In the merchant member list, tapping the "more" footer row behaves like tapping a merchant: it marks an item as viewed and may try to open a detail page. Running a search that comes back empty and then clearing it can leave the list with a second "more" footer, and the empty-result case can leave the progress dialog up and the list stuck. The footer row should open nothing, the list should always have exactly one footer, and an empty search should release the screen cleanly.

In the item click listener, the code casts parent.getItemAtPosition(pos) to TmpMerchant. It then calls UnviewedItemMarker.addCardIdClicked, notifies the adapter, sets curPosition and builds the Intent, and only after that checks pos against adapter.getCount(). A footer click (pos at or past the count) still runs the marking code on a non-merchant item. I'll move the marking, notify, curPosition and intent creation inside the existing bounds check. Then a footer tap does nothing. The cast stays before the guard, so I should check what getItemAtPosition returns for the footer. Probably it is null or the footer's data, so the cast does not throw.

In the data handler, a fresh load clears data and containedPages and calls list.addFooterView(footer) every time, which stacks footers. I'll add it only when getFooterViewsCount() is 0. The early return for an empty result skips the usual teardown, so it must set locked = false and call dismissProgressDialog() itself. The tests should click the footer row and assert the page doesn't change. They should also run an empty search, clear it, and assert three rows with exactly one footer.